The onboarding screens name the same callbacks differently: product lines uses onOkButtonClick, onSkipButtonClick, onPrivacyButtonClick and events, and themes uses yet other names. Both fragments should pass next, skip, data-privacy and chip callbacks under one shared naming, so the screens are easier to read and keep in step.

At the moment OnboardingProductlinesFragment hands OnboardingProductLinesScreen three lambdas and a ChipFlowEvents. The first calls viewModel.sendData(), the second calls navigator.finishOnboarding(), and the third calls navigator.navigateToDataPrivacy(). The ChipFlowEvents forwards to viewModel.onItemClick. Their names describe buttons (ok, skip, privacy). The themes fragment wires the same actions under different names. I'm renaming the product-lines arguments to onNextOnboardingClick, onSkipOnboardingClick, onDataPrivacyClick and chipFlowEvents. These are the names the themes fragment is moving to, so the two onboarding steps read the same. Each lambda keeps its body, so behaviour stays the same.

These are named arguments, so the composable's parameters have to be renamed to match, or this won't compile. In the themes fragment the ChipFlowEvents parameter becomes onChipClick. Here I still construct it with a trailing lambda, which keeps working as long as ChipFlowEvents still takes a single function parameter. That needs checking. A test should confirm that next still sends data, that skip still finishes onboarding, that the privacy link still navigates, and that a chip tap still reaches onItemClick.